Today a directory's parent can only be set by passing a loaded parent DirectoryEntity. Callers that hold only the parent's id must load the parent entity first, just to create or move a directory. The wanted outcome is to create a directory, or change its parent, from the parent id alone. A null id still means a top-level directory.

Right now DirectoryEntity maps fk_parent twice. The lazy ManyToOne parentDirectory is the writable mapping. The Long ancestorID is a read-only copy, with insertable and updatable set to false. So the only way to set the parent is the constructor taking a DirectoryEntity, or setParentDirectory. Any caller with just an id has to fetch the parent first, or at least get a reference to it. I'm flipping which side owns the column. ancestorID becomes the writable column. parentDirectory keeps its JoinColumn but turns insertable = false, updatable = false, so it is only a lazy read view. The constructor takes a Long ancestorID, and setParentDirectory gives way to setAncestorID. Keeping both mappings writable isn't an option, because JPA rejects two writable mappings of one column. The childDirectories collection still maps by parentDirectory, which is fine for reading.

One catch: after persist or setAncestorID, parentDirectory stays stale until the entity is refreshed or reloaded. Code that reads getParentDirectory in the same transaction needs a look. Every caller of the old constructor and setter has to change too. A test should persist a directory from a parent id and from a null id, reload it, and check both ancestorID and parentDirectory. It should also move a directory with setAncestorID and check that the reload shows the new parent.